Three filter-list screens (real-name, report, verification) each keep their own copy of the status/group filter values and the same logic to restore them when a load fails. I want that behaviour defined once for every filter list, so that after a failed load the filter values always match what the dialog reverts to.

Today RealnameFragment, ReportFragment and VerificationFragment each declare `status`, `group` (defaulting to ""), `lastStatus` and `lastGroup`. Each also overrides `filter()` to snapshot the current values before calling super, and overrides `refreshFailed` to copy the snapshot back when `filterDialog` is non-null. That is the same code in three places. The base `OwnersFilterListFragment` already owns `filterDialog` and the click-bound `filter()`, and its failure handling, probably `refreshFailed`, already calls `filterDialog.resetToLastState()`. So the value rollback belongs next to that call, where it cannot drift from the dialog's own rollback.

I'll move `status` and `group` into the base class as protected fields, so the subclasses' confirm logic and RealnameFragment's default of TO_VERIFY keep working unchanged. The snapshot fields become private to the base. `filter()` records the snapshot on every click, and the failure path restores it only when the dialog exists, which matches the current guard. Then I'll delete all six overrides. A test should check that a failed load after a confirm puts the previous status and group back, and that a successful load keeps the new ones.